The Cashgram OTP dialog on the return flow's Refund page keeps its order number and its verify callback in fields shared by every instance. Each dialog therefore uses whatever order and listener the most recent one was created with. After the return screen is rotated, the recreated dialog reports to a refund page that no longer exists. The dialog should carry its own order number across recreation. A dialog that has lost its callback should close instead of staying open. We also want tests that keep the OTP analytics tag free of the customer's phone number.

Today `CashgramDialogFragment.newInstance` writes the order into a static `OrderId` and the callback into a static `mOtpVerifyClickListener`. It never sets arguments. `Generate_OTP` builds the `generate_otp` URL from that static `OrderId`, and the verify click calls the static listener. So every instance shares the values from the latest `newInstance` call. When the fragment manager recreates the dialog after a rotation, it builds a fresh instance without `newInstance`. That instance still sees the old static listener, which points at the refund page of the destroyed activity.

The order number is a plain string, so it belongs in the fragment's arguments. I'll have `newInstance` put it under an `order_id` key and have `onCreate` read it back into an instance field, so it survives recreation. The listener can't be put in a Bundle. I'll make it an instance field that `newInstance` sets on the new fragment. I'm not trying to reconnect a recreated dialog to the new refund page. The refund page that should receive the verify call isn't kept across rotation, so re-pointing the listener would mean reworking that page's state as well. Instead, a recreated instance will find its listener null and dismiss itself in `onViewCreated`. The user reopens the dialog from the refund page's Next, which calls `newInstance` again and gets a fresh listener. The comments on `Generate_OTP`, on the verify click and on `newInstance` all describe the shared static state, so they need rewriting to match.

There is one edge case. With the static gone, the verify click would throw on a null listener if the view could ever come up without one. Closing the dialog in `onViewCreated` before anything can be clicked is what prevents that. `onCreate` now relies on `getArguments()` being present, so every dialog has to be created through `newInstance`. Other places that construct this fragment still need a check.

In the return test I'll add a helper that opens the refund page with the "Refund" type selected. It then taps the Next ripple and returns the latest dialog, since both new tests need that path. The first test places a COD order and marks it delivered. It types a number, taps generate OTP and waits for the verify button to show. It then checks two things in the `FirebaseAnalytics` log tag: an entry starting with `Return_Generate_Otp` exists, and no entry contains the typed digits. I still need to check whether the current logging already leaves the number out. Either way, the test will catch it if the number is ever logged.

The second test builds the details activity through an `ActivityController` so it can call `recreate()`. It first asserts that a `CashgramDialogFragment` is among the support fragments. After recreation, it waits until none is left. That pins down the new behaviour: a dialog that comes back without its listener closes itself instead of waiting to call a stale page.